The aparatchi module's Koin bindings use the old remote-source interface name and the old constructor parameter name on the repository. The interface has been renamed to AparatchiRemoteDataSource, and AparatchiRepositoryImpl now takes `remoteDataSource`. The module should be updated so it compiles and binds these names, keeping the player's stream lookup resolvable by the test harness.

Right now aparatchiModule imports AparatchiRemoteSource and registers it as a factory backed by AparatchiRemoteSourceImpl. That implementation resolves the HttpClient qualified with "KMP_NETWORK_QUALIFIER". The AparatchiRepository factory then builds AparatchiRepositoryImpl with the named argument remoteSource = get<AparatchiRemoteSource>(). Once the interface is AparatchiRemoteDataSource and the repository's parameter is remoteDataSource, both the import and the named argument stop compiling. So I rename the import, the factory's type parameter and the `get` call, and switch the named argument to remoteDataSource. The implementation class keeps its AparatchiRemoteSourceImpl name, so that import stays. Renaming the class too is more churn than I need, and other files may reference it, so that still needs a look.

Scoping stays as it is. Both bindings remain factories, so each injection still builds a fresh repository and remote source, and the qualified-client requirement is unchanged. A test that starts Koin with aparatchiModule and the network module and resolves GetStreamUseCase should pin this down. It proves the renamed binding is what the repository receives. If the qualified client is missing, resolution should fail.